The older sign-in input screen, along with its login and register siblings, no longer fits the rest of the auth code. It still imports the auth selection screen from its old package and is written against an older base activity. Its shared view model has no way to hold a social provider and token or to start a social sign-in. It also reads the saved provider and token through helpers rather than the app's preferences and auth repository. The screen should build again and keep its behaviour: restoring a provider and token, moving to the phone-change step, and signing in with a Kakao or Google token.

Today `LoginInputActivity` extends `BaseActivity<ActivityLoginInputBinding, ChangeAuthViewModel>` and overrides `viewModel`. It imports `AuthActivity` from `com.tallemex.ui.login.loginSelect`. Every call goes through `viewModel.setProvider`, `viewModel.setToken` and `viewModel.socialLogin`. On the phone-change path it fills the provider from `storedLoginInfo().providerName` and the token from `storedToken()`. `ChangeAuthViewModel` only covers phone, code, name and password steps, so the provider, token and sign-in calls have nothing to land on.

The fix for this file is mostly alignment. I import `AuthActivity` from `com.tallemex.feature.auth`. I declare the parent as `Hilt_LoginInputActivity` with the binding and view model type arguments, as `LoginActivity` and `RegisterActivity` do. Why the generated-looking name carries type parameters here is unclear to me, but matching the siblings keeps the three screens consistent. The overridden property becomes `vm`, so every `viewModel.` call becomes `vm.`. For the stored values I read the provider name from `appPreferences.getProvider()` and the token from `authRepository.getToken()?.accessToken`, falling back to an empty string. Both members probably come from the new parent, and I still need to check that they are exposed there. I prefer this over writing local replacements for `storedLoginInfo` and `storedToken`, because the preferences and repository are the real sources.

Some edge cases stay as they are. `SocialProvider.valueOf` throws if the saved name matches no enum constant. A null token becomes an empty string. The `r_provider` bundle value is still cast straight to `SocialProvider`. When `type` is neither "kakao" nor "google", `socialLogin` still runs with whatever provider and token were set earlier.

On the view model side, `ChangeAuthViewModel` needs `setProvider`, `setToken`, a `socialRequest` that returns a `LiveData<SocialLoginResult>`, and a `socialLogin` that sends the stored pair. The login and register activities call `socialRequest` with their own flow keys. A test should confirm that `socialLogin` sends the last provider and token set. It should also confirm that `socialRequest` posts `Success` on a true status and `RequireRegistration` on a "NOT_FOUND" message.